The JSON field view has no way yet to turn raw keys like "amount_minor" or "amountMinor" into readable labels such as "Amount minor". It also cannot tell which values fit on a single line and which are nested objects or arrays. Both are needed to render fields cleanly.

The mapper needs two small, pure helpers, so I am putting them beside the existing shared utility in this class rather than inside the mapper. For labels, formatKey turns underscores into spaces and splits a lowercase letter or digit followed by an uppercase letter. It then trims, lowercases with Locale.ROOT so device locale cannot change the result, and capitalises only the first character. An empty or all-blank key comes back empty, so charAt never runs on nothing.

Runs of capitals such as "URLValue" get no split before "V". Doubled underscores leave doubled spaces. I am accepting both for now. isPrimitiveJson treats anything that is not a JSONObject or JSONArray as one-line, which covers null and JSONObject.NULL. Tests should pin the snake_case and camelCase examples, empty input, a digit before a capital, and null, NULL, object and array for the primitive check.